CartAdapter refers to its resources by bare integers. It passes a raw numeric ID to getString for the quantity suffix and raw numbers for the two cart row layouts. These break silently whenever resource IDs are regenerated, and they hide which string or layout is meant. Each should use its named R reference.

Right now onBindViewHolder builds the quantity label as cart.amount, a space, and context.getString on a literal integer. onCreateViewHolder picks between two literal layout integers based on the editable flag. These numbers only hold for one particular build of R. If a resource is added or removed, they can point at the wrong string or layout, or crash at runtime. Nothing at compile time flags it. I'm replacing them with R.string.oss_quantity_unit, R.layout.om_shop_item_cart for the editable case, and R.layout.om_shop_item_cart_readonly otherwise. The mapping of each number to its name is mine to confirm against the project's resources.

Behaviour should otherwise stay the same. The label format and the single-layout choice driven only by editable are untouched. ProductAdapter, GeneralListFragment and other files get the same cleanup. A quick test should bind a cart item in both editable and read-only adapters. It should check that the quantity text reads the amount followed by the unit string and that the expected layout inflates.